The reader module refers to its Android resources through a class named ResourceIds rather than the R class that the Android build generates. It also calls a blank-check helper, StringHelper, that is now expected under the name StringUtils2. Activities and view bindings such as the error-report screen, the typeface picker and the font-style settings should reference layouts, ids and strings through R, and use StringUtils2, so that the sources compile against the project's actual generated classes and utilities.

The error-report activity currently inflates activity_read_error_report through ResourceIds.layout. It looks up topBar, bookName, chapterName, comment and commit through ResourceIds.id. In its submit path it calls StringHelper.isBlank on the selected type's token before reading the comment text. The same ResourceIds pattern appears in the generated-style binding class, in TypefaceActivity and in SettingFontType. This is a naming problem rather than a logic one. The resource references need to point at com.tormelin.bookread.R, and the blank check needs to point at StringUtils2 in the util package.

I am keeping the fix to a straight reference swap: imports plus the qualified names. I am not introducing an alias class or a forwarding shim that keeps ResourceIds alive, because every use of it should move to R. I leave behaviour untouched. That includes the eight error_report_type views that are still looked up individually, and the fact that a missing id yields null and a crash on setOnClickListener. The comment-text read after the blank check also stays as it is.

Other files probably reference ResourceIds or StringHelper as well, so I need a project-wide search before anything will compile. I also need to confirm that StringUtils2.isBlank has the same semantics as the old helper for null and whitespace-only tokens. A test should check that the activity inflates and binds every id, including all eight type buttons, and that a blank or missing token still results in nothing being sent.